The JSON dataset reader class in com.melterex.data.services is named CM, which says nothing about its purpose. Anyone reading PDSUtils, CDSUtils or StashServices has to open it to learn what it does. It should have a descriptive name, and its behaviour should stay exactly as it is.

PDSUtils checks that pdsPath exists, calls new CM().iterateJSON with the buffer, source, dataset details, metadata, requested columns, record limit, deptCode and traceid, and then returns. It relies on iterateJSON to emit the trailing "STOP". The only problem is the name CM. The class streams a JSON file into rows and one metadata list, so I am renaming it JsonDatasetReader in the same package. This is a pure rename: the method names, signatures and arguments stay the same, and the call sites keep creating a new instance each time. I am not refactoring those into a shared instance or static calls, because that would mix a behaviour question into a naming change.

Every reference has to move together, or the build breaks. That means the import and call here, the same in CDSUtils, both branches in StashServices, and the recursive new CM().deepJsonView calls inside the class itself. The other callers of CM still need a search, including reflection or string references. No new test logic is needed. Existing tests should still show exactly one "STOP" per read and the same rows under recordLimit.